The report-illustration fragment works, but it is hard to read and maintain. The soft-keyboard behaviour it sets on entry and exit uses bare numbers that need a comment to explain. Its lifecycle callbacks use generic parameter names like "bundle" and "viewgroup". Several view lookups carry casts that are no longer needed, and one of them casts to a widget class only to store the result as a plain text view. The goal is to make it read like ordinary Android code, with the same runtime behaviour, matching the cleanup being done across the other fragments.

Today `ReportIllustrationFragment` calls `setSoftInputMode(32)` in `onViewCreated` and `setSoftInputMode(48)` in `onDestroyView`. A comment in `onDestroyView` has to explain that 48 means "adjust nothing" and 32 means "adjust pan". I want the code to say this itself, so I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and `SOFT_INPUT_ADJUST_NOTHING`. Those framework constants hold 0x20 and 0x30, which are exactly 32 and 48, so the window behaves the same. The comment can shrink to a note that the exit call undoes the pan mode set on entry. That needs an import of `android.view.WindowManager`.

The parameter names in `onCreateView` and `onViewCreated` are vague. I'll rename them to the standard `inflater`, `container` and `savedInstanceState`. This is purely lexical: each name is used only in its own method body, so I just update the two or three references.

The casts on `findViewById` are redundant because the method is generic and infers the target type. The same holds for `arguments.getParcelable("wpDescription")`, where the cast to `WordDescription` can go because the assignment target fixes the type. One cast needs a moment's thought. `commentEdit` is currently cast to `AppCompatEditText` and then stored in a `TextView` variable. So the only behavioural difference from dropping that cast is at its edge: if the layout ever held some other `TextView` at `commentEdit`, the old code would throw a `ClassCastException` and the new code would not. I'm fine with the looser check, since the field is only used as a `TextView`. Once that cast is gone, the `androidx.appcompat.widget.AppCompatEditText` import has no users and should be removed. I'll leave the flow around `appId`, `description` and the bitmap lookup exactly as it is. This pass is about readability, not about changing how missing arguments are handled.

The same treatment is going into other fragments at the same time: `StreakClubUnlockedFragment`, `NpsSecondFragment` and `OnBoardingSlideTwoFragment` get the same parameter renames and cast removals. `NpsSecondFragment` also trades its own magic values for `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`. I'll keep this file consistent with that style rather than invent local constants, because the framework already names these values and a reader can look them up directly.

Since nothing is meant to change at runtime, a test should pin down the current contract. After the fragment's view is created, the host activity's window soft input mode includes adjust-pan. After the view is destroyed, it is adjust-nothing. The title text and the back button are still set up whether or not arguments were supplied. The illustration image and comment field still resolve from the layout when `wpDescription` is present. A build check should confirm that no import is left unused and that the generic inference compiles for every lookup.